The block pool class is hard to read. A field named `s` holds the sequence counter. A flag named `exists` actually means "every held block id is still inside the sequence window". One loop can never run more than once because its body returns at once. A value is read from `useCounts` and then thrown away. I'd like this tidied so the intent is obvious to the next reader, with the pool's behaviour kept exactly as it is. No functional change is wanted.

The pool keeps its sequence counter in a field called `s`. It is read with `current()` and moved on with `advance()` when a new block is made, and read again in `updateExhausted`. A one-letter name for shared state across methods is hard to follow, so I'm renaming it `sequence`. In `updateExhausted`, the flag `exists` starts true. It becomes false as soon as `SequenceNumber.inWindow(id, i, 24)` fails for a held id, and the pool counts as exhausted when the flag is false or when 10 or more blocks are held. `allInWindow` says what the flag means and fits the comment above the method.

Two spots are misleading rather than merely badly named. When a new block is built, `while (recentIds.contains(...)) { return null; }` runs its body at most once, so it is really an `if`, and writing it as a loop suggests a retry that never happens. In the use-count update, `useCounts.get(k)` is cast and stored, then overwritten at once with `Math.abs(id - ki)`. That read is dead. Folding it into one declaration removes a hint that the old count matters when it doesn't. I'm keeping the rest of that branch as it is: the `> 6` requeue into `pendingIds` and the `ki > id` guard.

None of this should change behaviour. I still need a look for any other use of `s` in the class outside the spots I'm editing, so the rename doesn't break the build. A test should pin down the existing behaviour. No block is made while the current id is in `recentIds`. Exhaustion turns on once a held id leaves the 24-wide window or ten blocks are held, and turns off otherwise.